The advertised-scale controller is cluttered with casts that do nothing. It casts the manufacturer data looked up by manufacturer ID to byte[] even though the lookup already returns a byte array. The weight parsing also wraps integer arithmetic in explicit double and int casts that the language applies on its own. This makes the code harder to read and triggers redundant-cast warnings. The cleanup should remove that noise and leave the scan-record check, the parsing and the weight results exactly as they are.

Right now checkScanRecord and parseScan both cast the result of getManufacturerSpecificData().get(config.manufacturerId) to byte[]. The check looks at the array's length (it needs at least 9 bytes), and parseScan passes the array to parseRecord. The container returned by getManufacturerSpecificData is probably already typed to hold byte arrays, like a SparseArray<byte[]>, so the casts add nothing. I should confirm that element type before dropping them. If it turns out to be raw, the code will not compile without the casts, and that is the only real risk here.

In the parser, integerPart and decimalPart are doubles built from nibble arithmetic on data[7] and data[8]. The current code casts each int product to double before assigning or adding. Assigning an int to a double, and using += on a double with an int operand, already widens the value. Likewise, data[6] & 0x06 is already an int, so the (int) cast is a no-op. Every operation still happens in int before widening, exactly as now, so the values cannot change. I am only removing the casts, not restructuring, because the in-place mutation of the scan record's array is documented behaviour and should stay untouched.

I plan no other changes. The existing behaviour is what a test should pin down. A manufacturer payload with bytes 7 and 8 set to 0x12 and 0x34 gives 1234. With the kilograms unit bits in data[6], that yields 123.4 kg. A payload shorter than 9 bytes, or one missing the configured manufacturer ID, still fails checkScanRecord.